When a vault reload's network reply arrives after the user has already signed out from settings, the home screen still handles it. It can reopen the password list or act on a view that no longer exists. A reply that lands after the user has left should be ignored, and the app should stay on the login screen.

HomeFragment handles a reload reply in afterReloadRequest, which takes a success flag and the response body. As far as I can tell, it acts on that reply whether or not the fragment is still the live screen. If the user opens settings and signs out while a refresh is in flight, the late reply probably rebuilds the list or navigates from a detached fragment. It should find that it is no longer attached, or that there is no user, and do nothing. I want a single guard at the top of the callback rather than checks spread through the parsing code. Settings has the same problem with afterPostRequest, and it needs the same guard.

The test takes the HomeFragment and goes through settings to signout. It then calls afterReloadRequest by hand with a valid empty passwords object, and asserts that the screen is still LoginFragment. Using a well-formed body matters, because it shows the reply is dropped because the user has left, not because the body failed to parse.